Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In the developer-mode login and push info builders, a doc comment has to explain that 0 means MODE_PRIVATE. Other screens and utilities that read and write preferences do the same. The literal hides intent and is easy to misread during review. The wanted outcome is that every such call states its private mode by name, with no change in which files or keys are read.

Right now DeveloperModeActivity builds the login/push info text in two places. Each one appends two biometrics entries, custBiometricsInfo and custLoginBiometricsInfo, read from the preferences file named after packageName, and falls back to "" when they are missing. Both reads pass the integer 0 as the mode. The KDoc above getLoginPushInfo carries a note, "(mode 0 is MODE_PRIVATE)", only because the call site doesn't say it. Other classes show the same habit: the search-words preferences in ShoppingHomeActivity and the content version and update-time helpers in ResourceUtils all pass 0.

Context.MODE_PRIVATE has the value 0. So replacing the literal with the named constant changes nothing at runtime. The same file, the same keys and the same defaults are used; only readability improves. The activity code already uses Context elsewhere, but I still need to confirm that Context is imported in this Kotlin file. Once the constant is in place, the parenthetical in the doc comment is redundant and I'll drop it. The rest of that comment, about the package-named file and empty values, stays true.

I'm not pulling the two near-identical builders into one shared helper, and I'm not caching the SharedPreferences instance. Either would widen a change that is meant to be purely about naming. Since behaviour is identical, there's little to test beyond checking that the dialog text still shows the stored biometrics strings. A missing key should still render as empty. A grep for getSharedPreferences calls with a bare 0 will show whether any other sites remain.